The shared drawable cache's lookup method is called `getDrawable2`. The name is unclear: the "2" suggests a second or alternate variant, yet it is the only way to load cached images. Every custom view that loads images goes through it, so the odd name spreads into many classes. Give it a plain, self-explanatory name and have every caller use that name.

Right now `DrawableCache.getDrawable2(Context, int)` looks up an entry in `entries` by resource id and creates a `CacheEntry` when none exists. It is the one loading path for SmsCorrectionView's background, switch images and the three option on/off images. The same call appears in PreferentialSetView, MonthTrafficView, PromptView (including its level-based light swap), ProgressView (including the green, yellow and red plant methods), WifiView, ZNetProgress (both constructors) and PackageNetView. Nothing else sits beside it in the visible part of the class that would explain the "2", so I'm renaming it to `getDrawable` and leaving the signature and body as they are.

I'm doing a straight rename, not adding `getDrawable` as an alias. An alias would keep two names for one behaviour, which is the confusion I want gone. This means every call site has to change together, or the build breaks. Besides the views listed, there are probably more callers elsewhere in the project, so I still need to search for remaining `getDrawable2` uses. The new name only collides with a same-named method if one already exists on DrawableCache, which I should also check. Behaviour doesn't change: the same drawable instances are shared, so WifiView's warning about shared bounds still holds. Compiling is the main check. A small test could assert that two calls with the same resource id return the same instance.